In several files, the imports for shared app utilities such as app.event.EventBus, app.image.AvatarLoader and app.listener.SimpleClickListener sit at the very bottom of the import block, after the jalrotro module imports. They should be grouped with the other app.* imports so import blocks read consistently and cause fewer merge conflicts. Behaviour must not change.

In this share bottom sheet, EventBus, AvatarLoader and SimpleClickListener are imported at the end of the import list, after the jalrotro.module.social.* entries. Every other app.* import sits in the earlier group next to AppLog, ContactRepository and the dialog classes. The same trailing pattern shows up in other files: LeftSlideView, ContactAtActivity, WebViewBridgeActivity, the video player classes and the avatar list holders. It is probably the leftover of a package rename that appended the new names. This is only ordering, so I move the three lines into the app.* group and change nothing else.

I considered a full alphabetical sort of every import. I decided against it because it would touch many unrelated lines in each file and make conflicts more likely. Java import order has no effect on how code resolves, so the only risk is a duplicate or dropped import. The check is that each file compiles with the same set of imports as before. There is no behaviour to test.